In the theme editor list, the unselected state clears the item's background with a bare literal 0, while the selected state uses a named colour resource. Readers have to know that 0 means fully transparent. The wanted outcome is for that intent to be obvious at a glance, with no change in how items look.

In ThemeEditorAdapter's bind code, a selected theme gets colorDefaultClassic as the themeImage background, and an unselected one gets setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the highlight is cleared correctly. The problem is readability only: a magic number sits right next to a named resource. Color.TRANSPARENT is the framework constant for that exact value, so switching to it needs just the android.graphics.Color import and leaves behaviour unchanged. I prefer it over defining a transparent colour resource, which would add indirection for no gain. ContributeCategoryAdapter uses the same literal-zero background reset and gets the same treatment, keeping both adapters consistent.

Since the value is identical, there are no new edge cases. Selection toggling, recycled holders and image loading behave exactly as before. A test could bind one selected and one unselected item and check that the unselected background is transparent while the selected one carries the classic colour.